In the onboarding steps IntroductionStep2 and IntroductionStep3, the local that holds the bundle extra read under "onBordingModel" is named `pamper`. The name says nothing about what it holds, so the code is hard to read. Give it a clear, descriptive name without changing behaviour.

When the intent extras contain "onBordingModel", both steps read that key with getBundleExtra into a local called `pamper`. They then force-unwrap it to get the "mind_companion_id" string list and read "isOpenOraganisation". Step 3 also reads "journal_id" with "" as the fallback. The name `pamper` is unclear and does not describe the bundle, so readers have to trace it back to see what it is. I'm renaming it to `onboardingBundle` in both activities so the two stay consistent.

This is a pure rename. The force-unwraps (`!!`) on the bundle and on the companion list stay exactly as they are. A bundle without "mind_companion_id" still throws, as the existing comments say. Fixing that would be a behaviour change and belongs in separate work. I'm leaving the misspelled key strings alone because other code probably depends on them. No new test is needed. Existing onboarding flows should behave exactly as before, including the "" default for journal_id.